The visiting record detail screen can crash. It does so when a record arrives with no visit-way or visit-type code, and also when a draft-refresh event comes in before the record's detail has loaded. In those cases the screen should show "未知" for the missing descriptions and ignore the early refresh, rather than throw a NullPointerException and close the activity.

Right now getVisitingWayString and the matching visit-type lookup call equals on the code passed in. They return "未知" when the cached list on MyApplication is null. A null code, though, throws before any comparison happens, and the Javadoc even says so. I want a null code to simply match nothing, so the loop finishes and falls through to "未知". I could flip the comparison to bean.getCode().equals(code), but that only moves the crash to any bean whose own code is null. An explicit null check on the argument leaves the bean side as it is and keeps the intent obvious. I'll update the Javadoc to say a null code matches nothing.

The second crash is in onRefreshVisitingRecordDraftEvent. It calls visitingRecordDetailInfoBean.getVisitRecordId() without checking the field. An event that arrives before the detail is populated therefore throws. I'll return early when the bean is null, and I'll do it before showLoadingDialogWhenTaskStart so no loading dialog is left open with nothing to dismiss it. Tests should check that both lookups return "未知" for a null code, that a real code still maps to its description, and that the refresh handler does nothing when no detail is loaded.